The future-orders screen and several other list screens (attention goods, inventory upload, orders, routes, suppliers, customers and others) fetch the session cookie for their requests from a fixed private LAN address. That only works when the backend is reached at that one address. Against any other deployment, such as a test or production server, these screens probably send the wrong cookie or none, so the server treats the user as logged out. Every request should use the cookie for whichever server the app is set up to talk to.

In this activity, four requests build an AsyncTaskForCommon with a cookie from Constant.getCookie(this, <literal LAN address>): the goods list (goodsDayFore/selectGoodsAll), the order customers (goodsDayFore/getOrderCustomer), goods by customer (goodsDayFore/selectGoodsByCustomer) and customers by goods (goodsDayFore/selectCustomerByGoods). Each runs on AsyncTask.THREAD_POOL_EXECUTOR and posts its reply to basehandler as message 1, 3, 0 and 2. The query parameters come from ShareData and the current page or the selected item. None of that needs to change. The problem is only the string passed to getCookie.

getCookie probably looks up cookies by the host it is given. If login stores the session under the configured server host, a fixed LAN literal only matches on a developer network. Anywhere else the lookup comes back empty or stale, and the server rejects or anonymises the call. The app already appears to keep the server host in Constant.domain. I still need to confirm that this field exists and matches the host the login flow uses when it stores cookies. If it does, passing Constant.domain makes every screen follow the same setting as login.

I could add a no-argument getCookie overload that reads the domain internally. That would mean touching the helper's signature and every caller's semantics. A direct swap of the argument is smaller, and a grep for the literal shows exactly what is left. The same pattern appears across many activities, so I will change them all together: AttentionGoodsActivity, InventoryUpListActivity, InventoryUploadActivity, FutureOrderDetailActivity, OrderDetailActivity, RouteActivity, SuppliersActivity, CustomersActivity, FutureGoodsOrderActivity, and both the GET and the AsyncTaskForCommonPost calls in GoodsOrderActivity. After that, a project-wide search for the address should find nothing.

A test should check that, after logging in against a server other than the LAN one, each of these screens sends the cookie stored for that configured host, and the server accepts the requests instead of treating the user as logged out. It should also check that the request paths, parameters, executor and handler message numbers stay the same.